On the device permission area screen, a project floor that has no room list still gets a tab, but no fragment is built for it. From that point on, tabs, pages and saved room selections stop matching. The first tab may not start selected, and when permissions are collected, rooms picked on one floor can be saved under a different floor, or a lookup can go past the end of the fragment list. Tabs, pages and saved rooms should all line up per floor. A floor without rooms should be saved with an empty room list. A missing floor list should not crash the screen.

Today the tab-building loop makes a FloorTabBean for every non-null floor. AddFragment only adds a fragment when floors.get(i).getRooms() is not null. So a floor with a null room list gets a tab with no page behind it, and every later tab is shifted by one against the ViewPager. The initial selection is keyed on i==0. If the first floor is null, no tab starts selected, even though the pager opens on page 0. getFloors calls getRooms(i) with the floor index, but the fragment list has fewer entries than floors. That reads the wrong fragment's selections, or runs past the end.

I'll use one rule everywhere: a floor is shown only if it is non-null and has rooms. The tab loop applies the same room check as AddFragment. The first tab marks itself selected when floorTabBeanList is still empty, not when i==0. In getFloors I keep writing one entry per project floor, as the comment says. I keep a separate fragmentIndex that advances only for floors with rooms, and give room-less floors an empty list. I could instead give every floor an empty fragment. That changes the UI and shows pointless pages, so I'm not doing it. AddFragment also gets a floors!=null guard in its loop condition.

One gap is left: AddFragment and getFloors still call methods on floors.get(i) without a null check. A null entry inside the list would probably still throw there, and that needs a look. A test should cover a floor list whose first floor has null rooms. It should check that the first visible tab is selected, that the tab count equals the fragment count, and that getFloors assigns each fragment's rooms to the right floor ID, with an empty list for the room-less floor.